The search "all" tab modules no longer compile against the reworked whole-module components and view API. SectorAllModule still calls the old stock-module builder and reads searchPage directly off the view, so the plate section does not build. It should render the stock module the way its sibling modules do, and its "more" footer should still jump to the Plate tab.

SectorAllModule renders the plate section by calling WholeStockModule(scope) { ... } as a plain function that takes the container. In the footer handler it calls view.searchPage?.jumpToTab. Elsewhere in the search feature the whole-module components now have View-suffixed DSL extensions, such as WholeStockModuleView and WholeNewsModuleView. The page reference now lives on the view's attr, which the other modules reach as view.attr.searchPage. So this file uses an entry point and a property path that probably no longer exist.

I keep the explicit render(scope, index) signature and call scope.WholeStockModuleView. The run-based form used in some siblings would also work, but the scope call matches FundAllModule and StockAllModule, and it keeps the ref, attr and event blocks untouched. The import changes to match. The footer moves to view.attr.searchPage and stays null-safe, so a missing page still skips the jump while the report after it still runs. I still need to check that plateModuleRef has the type the new component's ref gives. A test should show that tapping the footer jumps to SearchTabEnum.Plate and still reports.